Several game UI tests check which drawable an ImageView shows by repeating the same Robolectric shadow lookup inline, and one test class keeps its own private helper for it. The checks should be short, read consistently across test classes, and live in one place.

Today MainMenuTest looks up imMyFace as an ImageView, keeps it in a local, and calls shadowOf(face.getDrawable()).getCreatedFromResId() twice: once for the initial face and once after tapping button5. SaveLoadTest and BattleTest write the same chain inline. IntroTest has a static picture(actintro) hard-wired to imIntro, and it also writes the chain inline for imWizardClass2. That is one idea spelled out several ways, with ImageView and shadowOf imports scattered around.

I'll put a picture(Activity, id) helper in the shared GameTest base, next to text and visibility, so every test reads it the same way. Taking an id instead of fixing one view covers the face, load-slot, lives and intro images. Callers change to picture(menu, R.id.imMyFace), which looks the view up fresh each time. Dead ImageView and shadowOf imports go. The assertions keep their expected drawables, so the tests pin down the same resources as before.